Artist product list loading breaks once the API layer moves to the new HTTP response type, where the body is read by calling a method rather than reading a property. The use case needs to keep unpacking the success and fail payloads and reporting them through its callback, as it does today.

Today GetArtistProductListUseCase calls apis.getArtistProducts(artistId, null, sort) and, when ResponseUtils.isSuccess passes, reads result.body as a property to reach success or fail. The return type of getArtistProducts is changing to one that exposes the body through a body() method, probably a Retrofit-style Response, so the property access no longer compiles. The smallest fix is to call result.body() in both places and leave the logic alone. Wrapping it in a shared helper is possible, but it is not needed for two call sites.

The behaviour stays the same. An empty or null products list still goes out as Loading, a non-empty one as Success, and a fail with an empty message goes to ErrorResponseUtils.postError. ResponseUtils.isSuccess and the other use cases that call ArtistApi still need a look, because they likely need the same change. A test should cover each of the three outcomes and also a null body.